Several of our Spring Data repository interfaces are full of fully qualified type names such as java.util.UUID, java.util.List, java.util.Collection, java.util.Optional, java.util.Map and long org.springframework annotation paths, even where the simple name is already in use a few lines away. The import-job repository is the worst case: every update method spells out java.util.UUID while the interface header uses plain UUID. This makes the signatures noisy and inconsistent. The goal is to use short, imported names throughout these repositories, with no change in queries, method names or behaviour.

The import-job repository already extends JpaRepository<ImportJob, UUID>, so UUID resolves by its simple name in this file. Even so, updateStatus, updateTotalPages, updateProgress, markDone (for both id and rootPageId) and markFailed all declare their parameters as java.util.UUID. The two derived finders, findAllByParentJobId and findAllByParentJobIdAndCreatedBy, return java.util.List<ImportJob> but take a plain UUID. Nothing is wrong at runtime. It is a readability problem: the same type is written two ways in one interface, and the bulky names hide the part of each signature that matters.

My plan is to replace every java.util.UUID with UUID and every java.util.List with List in this interface. UUID needs no new import because the header already uses it. List probably does need an import of java.util.List, so I will check the import block and add it if it is missing. I am not considering a wildcard java.util.* import. Explicit imports match how the rest of the file reads, and they avoid any chance of a name clash with other imported types. The @Query strings, @Param names and @Modifying/@Transactional attributes stay exactly as they are. Spring Data binds on the parameter names and derives finders from the method names, and neither depends on how the Java type is written.

The same cleanup applies to the other repositories. UserPageRoleRepository needs PageAccess, UserPageRole, List and Collection by simple name, and its deleteRoleForPages uses fully qualified Modifying, Query and Param annotations that should become the short ones. PageRepository's findSubtreeIdStrings and updateContent spell out UUID, Map and the annotation packages. FormSessionRepository returns java.util.Optional. In each file I need to confirm that the matching imports (Collection, List, Map, Optional, the model and entity classes, and Spring's Query and Param) are present, and that no other type with a simple name like Query or Param is imported that could shadow the intended one. The fully qualified constructor expression inside the SharedPageDto JPQL string is query text, not a Java type reference, so it stays as written.

There is nothing new to test in behaviour. The main check is that the project compiles, which proves every simple name resolves to the intended type. After that, the existing repository and service tests covering import-job status and progress updates, markDone and markFailed, page role changes and form sessions should pass unchanged. They would catch any accidental edit to a query string or parameter name made during the cleanup.